The schedule repository contract and the user model have been reshaped elsewhere in the app. The schedule list is now read through a function rather than a property, add-or-update may return no id, and the Firebase-user check is a property instead of a call. The Pro-user schedule repository no longer builds against these. It needs to be brought in line without changing its behaviour: local-first saves, remote sync while subscribed, and an empty remote list for non-Firebase users.

ProUserRepository builds its shared _schedules flow from the local repository's schedule stream. In onStart it opens a fresh scope for remote observation. getLocalSchedules takes the first value of that stream. remoteFlow switches on authManager.user: a null or non-Firebase user emits an empty list, and otherwise the per-user remote flow is seeded by initialValues. Every one of these still uses the old surface: the schedules property, a non-null String from addOrUpdateSchedule, and isFirebaseUser() as a call. The interfaces it implements and consumes have moved on, so the class has to follow.

I keep this mechanical. I read local schedules through getSchedules(), and I expose _schedules through an overriding getSchedules() instead of the old property getter. I widen addOrUpdateSchedule to String? to match the interface. The body probably still returns a real id, so existing callers lose nothing, though callers of the interface must now handle null. For the user check I use the isFirebaseUser property. The remote branch passes the user into remoteFlow, which wants a FirebaseUser. I probably can't rely on a smart cast from a property check, so I cast explicitly, which is also how SplashViewModel handles it. That cast assumes the property is true only for actual FirebaseUser instances. That is worth confirming in the User model, because a mismatch would throw inside the transformLatest.

A test should pin down three things. Collecting getSchedules() still starts remote observation once per sharing period. A null or non-Firebase user drives the sync with an empty list, which deletes every local schedule. A Firebase user reaches the seeded remote flow without a cast failure.